The caching fields in FontScaleManager are named catchLevel and catchStep. "Catch" reads like exception handling or a typo, so anyone reading the font scale code has to stop and work out that these fields just hold a cached level and step. Please rename them so the names say what they are. Nothing about how the font level is loaded, cached or saved should change.

Two private fields in FontScaleManager memoize values. catchLevel holds the level read from prefs, clamped to 0..2, with -1 meaning not yet loaded. catchStep holds singleStep times getLevel(), also with -1 as the sentinel. The step getter fills catchStep on first read. save() copies tempLevel into catchLevel, recomputes catchStep and writes KEY_LEVEL. The only problem is the naming. "catch" suggests exceptions, and next to the tempLevel and tempStep pairing it hides the real distinction, which is cached versus pending. I'm renaming them to cachedLevel and cachedStep. I'm not wrapping them in lazy or some other holder, because save() has to overwrite both values, and a lazy delegate can't be reset.

This is a pure rename inside one object. Both fields are private, so nothing outside the file can refer to them, and no callers need to change. The -1 sentinels, the coerceIn(0, 2) clamp, the early return when tempLevel is -1, and the order in save() (assign the level, then recompute the step, then persist) all stay exactly as they are. The KDoc on the sentinel and on step still fits once the new names are in. No new test is needed. If one exists, it should still show that step keeps its old value until save runs, and that getLevel returns 0 when KEY_LEVEL is missing.